The class timetable screen builds its list of period-and-teacher rows on a background thread. While doing so it writes straight into the activity's shared timeTableData field, which an adapter on screen may still be showing. It resets the field to null, replaces it with a new list, and then fills it. Changing a list the RecyclerView is using off the UI thread can crash the screen or leave it inconsistent, especially when a new load begins before the last one has finished. The loading should leave the displayed list alone until the result is ready on the UI thread.

Right now doInBackground in the timetable loading task assigns timeTableData = null. It then sets it to a new ArrayList once both periodData and teachersData come back non-null, and adds each matched ClassTimeTableData to it inside the nested loop. All of this happens on a worker thread while timeTableData is the activity field the adapter reads. If the user changes section or day while an earlier load is running, or the list is drawn mid-build, the UI thread sees a list that is changing or that has just turned null. onPostExecute also reads timeTableData after the fact, so a second task could swap it between its null check and its use.

I want each task to own its result. I'll give the task a rows field, build into that in doInBackground with the same null-unless-both-queries-succeed rule, and assign timeTableData = rows as the first step of onPostExecute. After that, the existing null and empty checks and the adapter setup run on the UI thread against a stable list. I considered clearing and refilling the existing list, but that still changes the adapter's data off the UI thread. The same pattern is going into the class teachers, class work and homework loaders, so they stay consistent.

Edge cases stay as they are. A null rows still leads to the "data not found" path, and a non-null empty list hides the message and shows an empty list. A test should pin down both of those outcomes. It should also check that timeTableData is not touched before onPostExecute runs.